The money-screen tests repeat the same boilerplate everywhere. They find a view and perform a click by hand, and they reset the toast shadow before each tap that should produce a toast. The tests should read as plain steps, so the shared test helper should offer tapping a view, and tapping it while waiting for a specific toast.

MoneyScreens already gives the tests `type`, `text`, `open`, `dialog` and `waitForToast`. Tapping is still spelled out in each test with `findViewById(id).performClick()`. The checks that tap for a toast pair `ShadowToast.reset()`, the click and `waitForToast`, either inline or through small local `submit` methods like the one in BankCardsTest. I add `click(activity, id)` beside `type`. I also add a tap that expects a toast, which resets the toast shadow, clicks, and waits for the given text. The reset has to come first: if it didn't, a stale toast from an earlier step carrying the same text would satisfy the wait before the tap had any effect.

The callers then move over. BankCardsTest, UserAccountRechargeNewActivityTest and MyWalletCapitalTurnInTest switch to the helpers and drop the imports that go unused, such as Activity and sometimes ShadowToast. Their local submit helpers probably go as well. I also trim the class comment. The tests themselves are the check. Each form's validation toasts should still appear in the same order after the change.